Several battery data handlers and screens bury their tuning thresholds as bare literals. These include the cutoff for discarding implausible charge-time samples, the discharge cutoffs, the trickle-charge window and the history span. That makes the thresholds hard to find, compare or adjust consistently. They should live in one shared place so they can be tuned together.

In ChargerDataHandler, each sample is turned into an estimated full-charge time: 100 divided by the percentage gained, times the minutes elapsed. The sample is kept only if that estimate is under 2000. Sibling handlers do the same with their own bare cutoffs. The discharge handler uses 5000, the active/inactive one uses 10000 and 2500, the trickle display uses 10 minutes, and the DB query looks back 3 months. None of these numbers says what it means, and tuning one means hunting through files. I'll point the charge cutoff at a named value in the shared Global constants class and import it here. The value must stay 2000 so samples of 2000 or more are still dropped.

The sibling files need the same treatment with their own names. I should check that each constant is defined with the literal it replaces. The strict less-than comparison has to be kept. A test should confirm that an estimate of exactly 2000 is still rejected and one just below is accepted.